The shop tests drive the app by calling performClick on views that a user might not be able to reach. Buttons on list rows get clicked before the row has been scrolled into view. The address sheet's Save gets clicked while the sheet is only partly open. Checkboxes get ticked by setting them directly. These tests can pass when a real user would be stuck. The tests should act the way a person does. The cart-to-order test should also start from a new guest, not a pre-seeded account. It should follow sign-up and address entry, and confirm that the order carries the address the user gave.

Today the tests fetch list rows with row(...) and call performClick on child views such as text_addtocart, fav_img and fav_img1. sendCode ticks checkboxTerms and checkboxPrivacy with setChecked(true) and then clicks card_send_otp. The address sheet's card_save is clicked whatever state the BottomSheetDialog is in. performClick ignores visibility, position and whether the view is on screen. So these tests cannot catch a button that sits off screen, under the collapsed part of a sheet, or in a row that was never laid out. Ticking a checkbox with setChecked also skips whatever the click path does.

I want every user action to go through one helper that taps the way a finger would. The project has a shared StoreTap.tap, which I will wrap in a static tap(View) on this test class. That way DiyaPaymentPagesTest and the other tests can reach it the same way they already reach row, next and waitFor. I still need to check what StoreTap.tap checks before it fires. Probably it refuses a view that is not shown or not within the window. Rows need a matching helper. shownRow scrolls the RecyclerView to the position, waits until findViewHolderForAdapterPosition returns a holder, and hands back its itemView. Reading the adapter position of a laid-out holder is more honest than indexing children, because children are only the rows that happen to be bound.

The address sheet needs one explicit step. A user drags the sheet up to see Save, so I set the BottomSheetBehavior to STATE_EXPANDED and idle the main looper for a second to let it settle. Only then do I tap card_save, for both the bad-pincode attempt and the good one. The pincode field and the state spinner keep their current handling. setText stands in for typing, and the spinner goes through pickState as before.

The signed-in order test currently inserts a diya_users row with user_id "7" and an address row directly into the server store. It signs in through the My Orders menu and then looks up orders by "7". That skips the path a new customer actually takes. I will rewrite it to start as a guest. Tapping add to cart on row 0 leads to mobile entry and the code screen, and then to the cart. After that, tapping fav_img1 on row 1 should put the wishlist on the server. Place order should then open DiyaActivityUserReg, where the user enters name, mobile, address, pincode and state before reaching DiyaActivityPlaceOrder. Because the user id is no longer fixed, I will read it from diya_users by mobile number before finding the order.

While on the cart footer, I want to check that the row naming the total actually reads "Total". I find the label as the sibling just before text_total_amount in its parent. The payment half stays as it is, still driven through performClick on card_pay, the method list item and pay_crd, and still waiting for the no-UPI toast. The order asserts stay: pro_ids "11", total "450" and payment "Payment pending". I am adding a check that the order's address is "3 North Street", the one typed into the registration form. The guest wishlist/cart test and DiyaPaymentPagesTest move to tap and shownRow too, so no product or cart row button is clicked without being scrolled into view first.